The beauty pipeline's per-face passes for teeth whitening, eye bags and nasolabial folds fetch their masks through the helper's old getter name, which no longer matches the mask-loading API the helper is moving to. These call sites should use the helper's loading entry point, loadMask, with the same arguments and the same results. The eye, face-adjust and face-plump stages should also each offer a uniform public entry for chaining their render step, so the pipeline can drive them consistently.

Inside BeautyProcessor, three per-face blocks ask the helper for a mask by identifier. Teeth whitening scales teethIntensity by 0.8, loads a LUT texture and requests a mask with arguments 0, 4, true. The eye block requests two masks with 0, 1, true. The nasolabial block requests one with 0, 4, true. All of these go through helper.getMask. The identifier strings are opaque to me, and I keep them exactly as they are. The only problem is the method name: the mask-loading call is being named loadMask. I expect the old name to go away, so every call site has to move together or the file stops building.

I am renaming the calls rather than keeping getMask as an alias. A second name for the same operation would leave the pipeline with two ways to do one thing. Nothing else changes in these calls: width, height, the 0 argument, the 4 or 1 argument and the trailing true stay the same, so each mask should come out as before. The nasolabial and eye-bag passes share an identifier, and they must keep sharing it. I still need to search the rest of the project for other getMask callers and confirm the helper's new method has the same signature and return type.

In the same pass, EyeBeautifier, FaceBeautifier and FacePlumpProcessor each get a public chainRender method. Each one forwards to its existing applyEyeEffects, applyFaceAdjust or applyPlump method without changing behaviour, so callers get one consistent way to chain these stages. A test should render a frame with teeth, eye-bag and nasolabial intensities above zero and compare the output with a reference taken before the rename. It should also check that each chainRender returns the same texture as the method it wraps, including the pass-through cases when there is no face data.